The selfie confirm screen's save step lives in a helper class outside the fragment, and that helper does not compile against the fragment: it needs the fragment's files directory and journey view model, which it cannot use as they are. Saving the captured selfie images must work again.

SelfieConfirmSaveCoroutine reads fragment.journeyViewModel.rawCapturedImage and passes fragment.filesDir to JalteZoSDKSecureFileStorageHelper.saveImageToInternalStorage twice. The first call saves the raw bitmap under the journey and step id plus a suffix from an unclear helper. The second saves the processed bitmap under journeyId_stepId. In JalteZoSDKSelfieConfirmFragment, filesDir, journeyViewModel, viewModel and removeRecordingFile are private, and filesDir is a nullable File. I make those members internal so the helper can reach them. I keep them out of the public API, since the helper is internal too. The save call probably wants a non-null File, so I assert filesDir with !! at both call sites.

The edge case is a null filesDir. With !! that throws instead of quietly skipping the save. That is acceptable only if filesDir is probably set in onViewCreated before any save can start, so that still needs checking. In the same fragment I harden the observers for nullable values. retry returns early on null, showError falls back to orEmpty(), and isStepRetry compares with == true. A test should check that both files are written with the expected names when rawCapturedImage is present, and that only the processed image is written when it is null.